Forecast loading depends on a separate hand-written adapter or parser class for almost every JSON shape and use. The same OpenWeather or WeatherBit bean gets one class for reading the cache and another for checking a fresh download. The download paths still type responses as the old HTTP client's response object. I want every cache and download read into its bean by the bean's type, and each weather request to hand back one readable stream that closes its own connection. The accept, reject and fallback rules for cached and downloaded forecasts must not change.

Today every read in this provider builds a JsonReader around its own object. OpenWeatherDailyLoadAdapter reads the daily cache, while OpenWeatherDailyParser reads a fresh daily download. OpenWeatherOneCallCheckAdapter, OpenWeatherOneCallParser and OpenWeatherOneCallAdapterFactory are three different objects that all produce the same _JsonOneCall. WeatherBit follows the same pattern. Every call site already casts the result to a bean whose public fields match the JSON keys, so the adapters add a class per use without adding any real behaviour. Adding a new bean or a new read path should not mean writing another one.

I will make JsonReader take the target class, and each call site will pass the bean class it already casts to. The reader fills public fields by name and reads nested beans and lists the same way. It returns null on a missing file or bad JSON, which is the result the surrounding null checks already expect. Keeping the adapter objects and merely sharing them would still leave one class per bean, so I prefer a single reader keyed by type. The casts stay, because read still returns Object.

Two bean families share simple names. The WeatherBit _JsonDaily and _JsonHourly must be passed as fully qualified classes, exactly as their casts are written now. Otherwise the reader would fill the OpenWeather beans, and the cast would fail or yield empty data. WeatherBit downloads are rejected when daily.data or hourly.data contains null. The reader stores null for a JSON null element, so that check still does its job.

The request helpers in WeatherApi now return a ForecastRequest, a stream that closes its resources when it is closed. So the five download paths must declare the response as ForecastRequest instead of HttpResponse. I still need to check that fileWriter.write accepts that stream and closes it after writing, so the connection gets released. When the connection reports an error status, it throws inside the helper and the caller sees null. The WeatherBit cache loads currently call WeatherBitParser, and they move to ForecastMapper with the same arguments. The OpenWeather loads keep OpenWeatherParser. AqiDataLoader and the proxy-host refresh in WeatherApi need the same switch to class-based reading.

Nothing about rotation should move. A download is moved in only when it parses non-empty: for one-call, both hourly and daily must be non-empty, and for WeatherBit, the list must also have no null entries. Only then is the backup deleted, the cache renamed to the backup, and the download renamed into place. On load, a null or empty parse of the current cache falls back to the .old file. Because the new reader returns null for a missing or corrupt file, that fallback keeps working as it does now.

Tests should pin down the following. Sample OpenWeather daily, hourly and one-call files, and WeatherBit daily and hourly files, each fill their beans with the expected list sizes. A missing file and a truncated file each give null. A WeatherBit download with a null element in data is not moved in and leaves the existing cache untouched. A corrupt current cache falls back to the .old file. Closing the stream returned by a request also runs the connection's disconnect.